Tapping a directory link whose saved directory file exists but is empty crashes the event screen instead of opening anything. It should behave like a missing file and open the attendee directory, which then shows an empty screen that still works. A download that went wrong should not take the app down.

Today `loadDirectories` reads the saved JSON through `DirectoryUtils.getDirectoryJSONFromFile` and only guards against null. When the file is there but empty, the string is empty rather than null, so the code goes on to `gson.fromJson(json, Directory.class)`. Gson probably returns null for empty input, so `getData()` then throws. The fix is to treat an empty string the same as a missing file. That makes `waldo` false, so the intent goes to `DirectoryActivity` with the same `directory_url`. I will also update the doc comment to say that a missing or empty file lists attendees.

I could make `getDirectoryJSONFromFile` return null for an empty file instead. But other callers probably rely on its current behaviour, and that still needs checking, so I am keeping the change local to this check.

For the test, I will turn the missing-file case in `PeopleTest` into an empty-file case. It creates an empty `events/1/directories/99.txt`, taps the local directory link, and expects a `DirectoryActivity` whose progress indicator ends up hidden.